Two problems in the splash playback presenter. Tapping the sound button when the splash has no video player crashes instead of just toggling the icon. Unbinding the presenter also wipes out work that unrelated views in the same window have posted, because clearing the skip view's pending updates clears everything queued on the window's shared handler. Sound taps should work without a player, and unbind should cancel only the skip-countdown text updates, leaving other views' posted work intact.

The countdown text is queued with skipView.post, and onUnbind clears it by calling removeCallbacksAndMessages(null) on skipView.getHandler() when that is non-null. For an attached view, getHandler probably returns the handler shared by the whole view hierarchy rather than one owned by the skip view. So a null token removes every pending runnable and message for every view in the window, not just our text updates. The sound click listener has a separate flaw: it calls splashScreen.videoPlayer.setAudioEnabled with no null check. onUnbind already guards videoPlayer before removing the volume listener, so null is clearly an expected state.

I don't want to track each posted Runnable and pass it to removeCallbacks. Updates are posted repeatedly with new anonymous runnables, so that means bookkeeping. Instead I'll give the presenter its own final Handler on the main looper. I'll post the text updates through it and clear only that handler in onUnbind. The skip view lives on the main thread, so updates still run on the right thread. They also no longer depend on the view being attached, and the old getHandler null check goes away. For the sound tap, I'll keep flipping the selector and selected state and only skip the player call when videoPlayer is null.

A Robolectric test should bind the presenter against a root holding the video, skip and sound views, with no player set. Tapping sound must not throw and must leave it selected. A runnable posted on the root before onUnbind must still run once the main looper idles.